The home screen's trends pager shows only the stored price-trend cards; it never shows the price spread of the stations around the user, even though a price spread card view already exists. That view is also never given its dependencies (data manager, intents, price formatter, analytics), so it cannot show prices, track its station click events or open station details. The pager should end with a spread card (cheapest and dearest station nearby for the selected fuel type, in the country's price format) whenever there is one, and tapping either station should open its details.

Right now the trendsPagerContainer provider in HomeModule builds a TrendsPresenter from the pager and the DataManagerDelegate only. The presenter reads dataManager.priceTrends, shows loading while it is null, and otherwise parses the JSON into cards. Nothing feeds it the stations from the current search. PriceSpreadView has public fields for mDataManagerDelegate, mIntentFactory, priceFormatter, analyticsHelper and analyticsTracker, but the module never registers an injector factory for it, so nothing fills them in.

TrendsPresenter is gaining an optional priceSpread supplier and a formatter, so the module needs to pass both. I build the supplier from StationListQueryServiceDelegate.getStationCollection(). It wraps each WsStation in a Station that carries locationManager.getLastLocation(), then hands the list to StationPriceFormatter.priceSpread, which returns null when fewer than two stations have a price. The collection or its station list can be null before any search has run, so the supplier has to treat null as an empty list and must not throw. It is a lambda rather than a value because the search results change between calls to update(), and the presenter needs to read them fresh on each resume.

The formatter needs the selected fuel type and a country lookup. HomeHeaderPresenter already gets both through search.getFilterGroup().getSelectedFuelType() and mappings::getCountryByCode, so I put the same pair into one static helper, priceFormatter, and both the pager and the new PriceSpreadView factory use it. The formatter's fuel type is a supplier, so when the user picks another fuel type the price follows it without rebuilding anything.

For PriceSpreadView I add an @IntoMap @ClassKey(PriceSpreadView.class) provider, following the pattern the other views in this module use. It sets the data manager, the IntentDelegate, a fresh formatter, an AnalyticsHelper built from FilteringUtilsDelegate and the search, and AnalyticsTracker.INSTANCE. The view's imports are moving from the old DataManagerDelegate and IntentDelegate types to the common ones, so the injected types have to line up with those. Anything else whose signature shifts, such as getStationDetailsIntent and the PriceSpread getters, lives in the view itself. The remaining imports here are the ArrayList, entity, filtering and view types.

A test should check these cases:
- With no trends and no stations, loading shows.
- With trends but fewer than two priced stations, only the trend cards show.
- With two priced stations and no trends, a single spread card shows, with no crash on the null trends.
- When the spread's prices change while the trends stay the same, update() sets the cards again, because the presenter's key now includes the formatted prices.
- With a null station collection, the supplier returns null.
- An injected PriceSpreadView has all five fields set, so a click reaches getStationDetailsIntent.